In RuleBuilder, the constant and expression property-assign builder methods each repeat the same logic for replacing an earlier assignment to a property. Any future fix to that logic has to be made in several places. Both should handle replacement through one shared path, so their behaviour stays consistent.

Today withConstantPropertyAssignStatement and withExpressionPropertyAssignStatement each build a PropertyAssign from styleWorld.getProperty(propertyIdentifier) and then do statements.remove(stm) followed by statements.add(stm). The remove-then-add pattern relies on PropertyAssign equality, probably keyed on the property, so a repeated assignment replaces the earlier one instead of piling up. Since withPropertyAssignStatement already exists and takes a ready PropertyAssign, I route both methods through it. I keep the factory calls (forConstants and forExpressions) and the fluent return this in each method. I still need to check that withPropertyAssignStatement really does the same remove-then-add, and what it returns, because I ignore its return value here.

A test should pin down that assigning the same property twice, whether mixing constant and expression forms or not, leaves only the last statement in the built rule. Assigning different properties should keep both.